The message centre's chat list treats every recent session as a one-to-one chat. When the user has a society's team chat among their recent sessions, the row tries to show a person for it, using the normalized team id as a user id. A tap opens it as a private chat. The row should show the society's avatar and name, the way the team chat's own header does, and a tap should open the society's team chat. Without this, society conversations look broken and cannot be reached from the message centre.

Today the recent-contacts adapter in the message centre does the same thing for every RecentContact. It sets the service icon, writes the normalized contactId as the name, and parses that id into a uid. It then asks UserProfileUtil for that uid's profile, with the remark from RemarkDBManager taking precedence. The click listener always calls openSession with the contactId, and openSession opens P2PMessageActivity. A team session's contactId is a society number, not a user id. So the profile lookup fetches a stranger or nothing at all, and a tap opens a P2P chat with an id that isn't a person. The root cause is that the code never looks at sessionType.

I'll branch on sessionType == SessionTypeEnum.Team in both places. On click, a team contact goes to TeamMessageActivity.start with the contactId. Everything else still goes through openSession. For display, a team row needs the society's name and avatar, which we get from the server. HttpUtil.getSocietyInfo already takes a comma-joined list of numbers, and the team chat header uses it through SocietyInfoCallback. So after setList, I collect the contactIds of the team sessions and make one request for all of them, and only if there are any. One batched call per refresh is better than one request per bound row. It avoids a flood of calls while scrolling and matches how the callback already returns a list.

The results go into a map on the adapter, keyed by society number. convert reads the map: if the society is known, it loads showAvatar with GlideImageLoader, keeps the service icon as placeholder, and sets the name. Otherwise the row keeps the normalized id and the default icon until the data arrives. Once the response lands, a new onSocietiesLoaded on the fragment fills the map and calls notifyDataSetChanged. SocietyInfoCallback dispatches by the type of its target, so it needs a new branch for MessageCenterNewFragment that calls onSocietiesLoaded. The branch has to come before anything that might match the fragment more broadly. The type argument I pass is 0, the same as elsewhere, though that still needs a look.

There is a recycling edge case. The P2P branch tags itemView with the uid, so a late profile callback only writes to a holder that still shows that uid. A team row must clear that tag to null. Otherwise a recycled holder could get a person's name written over the society name by a stale callback. A null societyNo in the response maps to the empty key, which no contact matches, so it is harmless.

Some things I'm leaving alone. The content line, the time and the unread badge still render the same way for both kinds of session. The P2P path keeps exactly its old logic, just moved into the else branch. I'll also update the class comment to say a society's team chat shows as the society.

The test should create a society, deliver a Team message in its session, and open the message centre. It should then wait until row 0's name reads the society's name, which proves that the fetch, the callback and the rebind all connect. Tapping the row should start an activity whose EXTRA_SOCIETY_NO is the society number. That pins the routing to TeamMessageActivity and not the P2P chat.